In the favorite-music adapter, the code that resets a swipeable row when it is bound calls SwipeMenuLayout members with opaque one-letter names, so it is hard to tell what it checks or does. It should use readable names, meaning "is the menu open" and "close it smoothly", with the same behaviour.

In two places the adapter takes a holder whose itemView is a SwipeMenuLayout, sets swipe enablement from mIsSwipeEnable, and then calls k() and, if that returns true, c(). From how the calls are used, k() probably reports whether the swipe menu is open and c() closes it with an animation. That makes sense for a recycled row, which should not come back with its menu still showing. The names hide this, so I'm switching both sites to isMenuOpen() and smoothCloseMenu(). I'm not adding a local helper or comment to explain the old names, because a helper would keep the unclear API in place.

SwipeMenuLayout has to expose those two methods, so that class and any other callers of k() and c() need updating at the same time. I still need to check that smoothCloseMenu() really animates, and that it doesn't close instantly. A test should bind a holder whose menu is open and assert that the menu is closed afterward, and that a row with its menu already closed is left as it is.